The page-flip start handlers in the book panel still use the old compiled-JavaFX access conventions. They go through long-named getters and setters such as `get$bookpanel$Main$Book$lineGroup`, read sequences through `loc$...().getAsSequence()`, and implement `Function0` as an interface. Once the Book class moves to the newer member layout, these closures no longer fit it. The left-flip start closure needs to keep working with the updated Book class and keep its current behavior.

Today the left-flip start lambda does four things. It sets the line group's visibility from `Main.get$showLines()`, makes page holder 1 visible, and hides the right grip `gripBR`. Each step runs only when its target is non-null. It then sets the left-flip flag to true, which the release handler checks before stepping back a spread. All of this goes through per-variable accessors with the `bookpanel$Main$Book$` prefix and through location objects for `pageHolders`. The Book class is being reshaped to plain `$Book$...` fields plus a `get$Book$pageHolders()` that returns the sequence directly, and `Function0` is now a class to extend, not an interface. So this closure has to follow that shape or it won't compile against the new Book.

I'm making a mechanical translation, not rewriting the logic. Reads become direct field reads, `inFlipLeft` becomes a direct assignment, and index 1 is read straight from the sequence. The null guards, the `PageHolder` cast and the order of operations all stay the same. The right-flip closure (`Main$Book$9`) and the release closure (`Main$Book$5`) need the same treatment so the flags stay consistent. I'm assuming a direct field write needs no change notification. That still needs a look in the Book class, in case something binds to `inFlipLeft`. A test should confirm that starting a left flip shows holder 1, hides the right grip, leaves the lines shown per `showLines`, and that a release past `pageMaxW` afterwards moves back two pages, stopping at 0.